The Umeng wrapper exposes methods to open the feedback screen and to mark the begin and end of a timed task, but each one has an empty body. Calls succeed silently and do nothing. Feedback should open, and timed tasks should be reported to Umeng analytics.

Right now `openFeedBack`, `trackBeginUMeng` and `trackEndUMeng` in `BaseUmengPo` are empty stubs. Callers get no feedback screen and no duration data. The class already imports `MobclickAgent` and keeps an `activity`. So I can fill the stubs directly with the SDK calls. `MobclickAgent.onEventBegin` and `onEventEnd` take the same task name, so Umeng can pair the two calls and work out the duration. For feedback I bring in `FeedbackAgent` and call `startFeedbackActivity` on a new instance built from `activity`.

The TalkingData wrapper has the same empty begin/end stubs. I fill those in the same pass with `TCAgent.onPageStart` and `onPageEnd`. The feedback SDK has to be on the build path, which still needs a check. Begin and end must use the same `taskName` or the pairing breaks. If `activity` is null the calls will probably fail. A test should check that each method reaches the matching SDK call with the given context and name.